The dynamic-page card views no longer compile against the renamed binding and item APIs. Binding data and building click entries now go through differently named methods than the ones ThreeCardItemView calls. This view, and its siblings, need to match the current contracts so the page builds and cards still open their targets when tapped.

ThreeCardItemView implements ItemBindable<TripleItem> and overrides bindData(position, data). Its onClick builds the dispatched entry with toEntry() on the first, second or third card, depending on which card layout was tapped. The shared interface method is now bind, and the card items expose getEntry. So the @Override on bindData no longer matches anything, and toEntry no longer resolves. The fix is to rename the override to bind and switch the three click paths to getEntry. The view-ID checks for layout_card_1, layout_card_2 and layout_card_3 and the setTextOrHide calls stay exactly as they are.

I keep the fix to renames rather than adding a compatibility shim in the interface. The sibling views, including GuessLikeView, LargeCardView, SmallCardView, TitleView, KnowledgeItemView and the nav page views, are being moved to the same names. A shim would leave two contracts side by side. It is still worth checking that nothing in the project calls bindData or toEntry directly anymore. A test should bind a TripleItem and confirm the titles and counts show. Tapping each card should dispatch the entry for that card.